On the supply detail screen, tapping the seller's phone number in the popup closes the popup but opens no dialer, unless the app already has phone-call permission. Users can't reach the seller. Tapping the number should always open the dialer with the number filled in.

Today the phone popup's click handler in SupplyActivity checks CALL_PHONE with ActivityCompat.checkSelfPermission. It builds the ACTION_DIAL intent with a "tel:" URI from UPhone only when that permission is granted. Otherwise it just calls popWindow.dissmiss(). ACTION_DIAL only opens the dialer with the number prefilled, and the user still presses call, so it needs no permission. The gate is wrong, not merely strict. Requesting the permission at runtime would add a prompt for nothing, so I'll drop the check and always start the intent. The Manifest, PackageManager and ActivityCompat imports then go unused and should be removed. The dismiss still runs after the intent starts. popWindow is assigned before any click can arrive, so that stays as it is.

The listing test currently asserts that no activity starts and then grants CALL_PHONE. It should instead assert that the next started activity's data string is "tel:" plus the seller's number, with no permission granted. The later tap and the grant after it become opening the popup and dismissing it.